Java code across the app has to reach some Kotlin members, such as fields of AutomaticPlanningRoutePunctuationSearchActivity (searchMode, startName, startLatLng, selectCityAdapter) and its companion extension searchCity. Today they are reachable only through generated getters, setters or the Companion object. Java callers should be able to use them as plain fields and static methods.

Today the properties of AutomaticPlanningRoutePunctuationSearchActivity compile to private backing fields with generated getters and setters. The companion extension searchCity compiles to an instance method on the Companion. Java helpers that read selectCityAdapter or searchMode, set startName or startLatLng, or call searchCity therefore have to go through accessors or the Companion instance. The fix is @JvmField on those four properties and @JvmStatic on the companion searchCity. Visibility and Kotlin semantics stay as they are. The Kotlin-side calls stay the same, and Java gets direct field access and a static method whose first parameter is the activity.

@JvmField works here because these vars are plain, non-private and have no custom getter or setter. I keep it off searchKeyword, because it has a custom getter. The same pattern applies to the other classes that Java touches. In OplayerManager, dfuProgressListener is private, so it also needs to become public there. Any Java callers that now use getSearchMode() need a look, since after @JvmField they must use field syntax. A compile of the Java sources is the real check. A test should pin that searchCity with a null query still searches the text "null".